RMON history polling breaks on busy ports. When a sample's packet counters exceed the signed 32-bit range, parsing fails. The rest of that poll is lost and only a stack trace is printed. Any failure partway through a read also skips releasing the SNMP session, so sessions leak.

Creating a history rule has its own problems. The rule it returns reports the raw ifIndex instead of the user's port number when out-of-band ports exist. A failed step's cleanup can also mask the real result. Counters should parse correctly, sessions should always be released, and created rules should report ports consistently.

In both sample-reading methods, the loop fetches each history row by index. It derives unicast as total packets minus broadcast plus multicast, using Integer.valueOf on columns 5, 6 and 7, into an int. These RMON history counters are unsigned 32-bit values, so a busy port can report a number above Integer.MAX_VALUE. Integer.valueOf then throws NumberFormatException. Even when each value parses, broadcast plus multicast can overflow in int arithmetic and give a wrong unicast figure. The exception goes to the outer catch, which prints a stack trace. Every remaining sample is dropped, and snmpManager.destroy() is never reached because it sits after the loop.

For the counters, I'll switch iUnicastPkt to long and parse all three columns with Long.valueOf. A long holds any 32-bit unsigned value, and the subtraction and addition can no longer overflow. The result is only written out with String.valueOf, so nothing downstream sees a type change. I could instead catch the parse error per row and skip that sample, but that throws away valid data. Widening the type is the actual fix.

For the session leak, I'll wrap the body inside the snmpManager != null check in try/finally and call destroy() in the finally. I'll do this in both sample readers and in the rule-listing method. That method already relies on the outer catch to return the rules parsed before a failure. Keeping that catch where it is preserves that behaviour, while the finally guarantees cleanup. In the rule-creation method there is no null check before getOutBandCount(snmpManager, inDevice), so the finally there has to guard with if (snmpManager != null) itself.

The rule-creation method needs two more fixes. It adds outBandCount to the requested port before sending it as the ifIndex. That reverses the offset in getRmonHistoryRule, where port 4 with one out-of-band port is sent as 5. But when it reads the row back, it only strips the "1.3.6.1.2.1.2.2.1.1." prefix from the data source. The returned entry therefore shows 5, not 4, which disagrees with the listing method. I'll subtract outBandCount after stripping. If the stripped text is not numeric, Integer.valueOf throws, and the outer catch handles it as before.

The other fix is the failure branch. It sets status 4 to invalidate the partly built row and assigns that set's response to snmpResponse. That overwrites the response of the step that actually failed, so whatever later reads snmpResponse probably sees the cleanup's outcome instead of the failure. I'll issue the set and discard its result. Whether the syslog entry built afterwards then reflects the real failure still needs a look.

Tests should mock the SNMP manager. One sample row should have a total above 2147483647 and check that the unicast column holds the exact long difference and that later rows are still returned. Another should make getTableInstance throw midway and verify destroy() is called exactly once. Creating a rule with one out-of-band port and port 4 should return a data source of "4". A failing creation step should leave snmpResponse untouched by the status-4 cleanup.